Loading and sending dialogs across the activities are created by passing a bare 0 as the dialog style, so a reader can't tell what kind of progress dialog is meant. Calls should state the spinner style explicitly while the dialogs behave exactly as before.

Every caller of Utils.createDialog, including FundaSessionActivity's "get_funda" request, passes the literal 0 as the third argument. That argument is presumably forwarded as the ProgressDialog style. In Android, 0 is the value of ProgressDialog.STYLE_SPINNER, so the intent is a spinner, but the literal hides that. I am replacing 0 with ProgressDialog.STYLE_SPINNER at each call site. The value stays the same, so no dialog should change. I could instead add a spinner-only overload or a default in Utils, but that means changing the helper's signature for a readability fix. The named constant documents the call where it is made and leaves Utils alone.

Other edits go with this one. FundaSessionActivity and OneVideoActivity need an android.app.ProgressDialog import. The other activities already name ProgressDialog as a type or variable, so they probably import it, though EventActivity still needs a check. Every call site has to move together, including both calls in InviteActivity and VideoListActivity, so that no bare 0 is left. The key checks are that the project compiles and that each loading or sending dialog still shows a spinner.